The function-reference classes such as PickPhotosRef take constructor parameters named i, o, c, s, s1 and i1. These tell a reader nothing about what is passed to FunctionReferenceImpl. Please give them descriptive names so the classes are easier to read and maintain. Behaviour should stay exactly the same.

PickPhotosRef extends FunctionReferenceImpl and implements () -> Any?. Its constructor forwards six opaque parameters (i, o, c, s, s1, i1) straight to the superclass. The body only uses the inherited receiver, casting it to PhotoPickerViewModel2 and reading maxPhotoCount. Nothing else in the class touches the constructor parameters. Renaming them to arity, receiver, owner, name, signature and flags matches what FunctionReferenceImpl expects in each position. The class is otherwise left as it is.

A parameter named receiver could shadow the inherited property. It is a plain constructor parameter, not a val, so it is not in scope inside invoke. There receiver still means the superclass property. The order and types stay the same, so any caller passing these arguments by position keeps working. Named-argument calls would break, and that still needs a look. The sibling classes ColorSetRef, ActionFunctionRef, ClearUriRef, SetWeakPhotoRef and EmojiActionRef get the same renaming to keep things consistent. No new test is needed. Existing behaviour, that invoke reads maxPhotoCount from the bound view model, should stay covered.